The group-buy screen tracks its selected category with bare numbers 1, 2 and 3, repeated in the field default, the sort-button switch and the popup-selection handler. Nothing ties these numbers to the armor, accessory and VIP categories they stand for, so they are easy to mistype or let drift. The values should be named once and used consistently, with unchanged behaviour.

Right now `categoryId` starts at 1. Tapping `text_sort` switches on 1, 2 and 3 to call `initPopupWindow` with 0, 1 or 2. Picking popup entry 0, 1 or 2 sets `categoryId` back to 1, 2 or 3, then calls `requestGroupBuyList`, `onPopupViewDissmiss` and `setSortData`. The field's comment says values 1–3 line up with popup indices 0–2 and with `item_sort_style3`. That link lives only in prose, and the literals are spread across three places. The product-intro activity is getting the same cleanup with `KEY_TAB_ARMOR` and `KEY_TAB_ACCESS`.

I'll use `KEY_SORT_ARMOR`, `KEY_SORT_ACCESS` and `KEY_SORT_VIP` in the default, the `text_sort` switch and the assignments. The constants are defined outside this file, so their values need a check. They must equal 1, 2 and 3, or the request parameter and popup mapping change. They must also be compile-time constants to work as case labels, and distinct, or the switch won't compile. I'm keeping the popup-index switch on 0/1/2 as it is, since those are positions and not categories. A test should confirm the defaults still request category 1, and that each popup choice sends the same id as before.